When the admin web app starts on a machine that already belongs to a configured site, its loggers keep their default levels. The log settings saved in the site's configuration store, such as a log level of warning, are ignored until someone saves them again. The loggers should follow the saved site settings as soon as the app starts. The same should hold right after a new site is created.

Today the ContextListener's startup sequence writes the pid file, loads the admin properties, cleans up the config store connection and initializes the LockManager logger. Nothing in it reads the site's saved log configuration, so the admin logger stays at its default level after a restart. LogManager can already read the settings for this machine with getLogSettingsOnMachine(null) and apply them with updateLogSettingsLocal. Tests have been calling that pair by hand after createNewSite. I'll call it from startup, before LockManager gets its logger, and also from SiteManager at the end of site creation. The tests can then drop the manual call.

The edge case is a machine with no site yet. In that case there are no settings to apply, so I first check SiteManager.getInstance().isSiteConfigured(). Reading or applying the settings can throw AdminException. A problem with logging settings shouldn't stop the app from starting, so I catch that exception and log it at debug level on the admin logger. One test writes "warning" to the site's log config file before Tomcat starts and checks that the admin logger's level is Level.WARNING. LogManagerTest should check the same level right after the site is created.